Two problems in the threshold level form that opens from a bar. First, after a level has been saved as checked, pressing "clean" and then "save" does not stick: after reconnecting and opening the form again, the sixth level's checkbox still shows as checked. Cleared levels should come back unchecked. Second, with one colour picker's palette open, clicking a different picker leaves that palette on screen. A click on another picker should close the open palette so stale palettes do not pile up over the form. Both need regression tests.

The threshold tests already drive the form in a fixed way. They open it from the active-sessions bar's group, move slider6, set the fill of the sixth picker's colorRect to HIGH, and click the button whose id is "save". That last lookup is written inline. I now need to press "clean" as well, so I am pulling it out into a small press(form, id) helper that finds the Button by id and clicks it. The existing save helper will then call press(form, "save"). This keeps the new test short and sticks to id lookups, not button positions.

For the reset bug, the test has to cover the whole path a user takes, not just the in-memory state. It saves a high level through the existing helper, opens the form again, presses "clean" and then "save", and calls reconnect(). After that it opens the form a third time and asserts with assertFalse (a new import) that cb6 is not selected, then closes the window through its close control. Going through reconnect matters because the stale checked flag probably survives in what is saved or cached, not in the form widgets. A check made before reconnecting could pass while the real bug is still there. The fix itself is in the form's clean or save handling, and it still needs a look to see which of the two drops the cleared state.

For the palette, I am adding to the existing picker-styling test rather than writing a new one, because that test already has the form open. A click on picker 0 must leave exactly one ColorPalette in the scene root. A click on picker 1 must then leave none. The wanted behaviour is that the second click closes the open palette and does not open a new one, so the test asserts that the list is empty and not that it has size one. The edge case is clicking a different picker, not the same one again, so that is the case the test pins down before it closes the window.